The new-dynamic screen's item click handling no longer matches the current launch signatures of the share screen and the dock detail page. With relid "0" the item should open the WeChat share screen with the dynamic's content marked for sharing, still using request code 1011. Any other relid should open the dock detail page titled with the cached circle name or the generic details title.

Right now, when an item with relid "0" is clicked, the code calls WXEntryActivity.actionLaunch with the context, the context cast to BaseFragmentActivity, request code 1011 and the whole data object. For any other relid it calls DockDetailPageActivity.actionLaunch with an empty string first and a false flag last. Those launch signatures have changed, so these calls probably no longer compile. The WeChat launcher now takes a WXObjectModel, the request code and a feed id. The dock detail launcher takes the relid, the title and an int. I build a WXObjectModel, set contentWechat to data.content and isShare to true, and pass data.feedid. Keeping 1011 matters because onActivityResult reloads when that code comes back. For the detail page I pass 0 as the last argument. I still need to check that 0 means the same as the old false and that the dropped empty string carried nothing needed.

The title choice stays as it is. It uses tempCircle.circlename when CircleApi has the circle cached and R.string.dynamic_details_title when it does not. I add the WXObjectModel import. A test should cover three clicks. A relid "0" item should start the share screen with the content, the share flag and the feed id. A non-zero relid with the circle cached should open the detail page with the circle name as title. A non-zero relid without a cached circle should open it with the generic title. Returning with code 1011 should still trigger the reload.